The real-time call analyzer no longer lines up with the types and data-layer calls it uses. Its named arguments for the analysis result, the call-history entry, the behaviour update and the spam report use parameter names those declarations probably no longer have, so the class likely fails to build and blocks the caller-ID features that rely on it. It should construct results, record history and report spam against the current declarations. The quick/full/error result paths, the values they carry and the way call data is stored should stay as they are.

The analyzer builds its result object in three places: the quick path, the error fallback and the full-analysis follow-up. Each passes a boolean named isVirtualNumber (false for quick, true for error and full). The full path also passes fullResult = fullResult and maps warnings through titleTr. That flag marks whether a result is final, not anything about virtual numbers, and the result type most likely now calls it isComplete and the attached analysis detailedResult. Warnings likely expose title rather than titleTr. The fix is to rename the named arguments and keep the same values: false for quick, true for error and full. I will not reinterpret what the error path should report.

The data-layer calls have the same kind of drift. CallHistoryEntry is built with timestamp and durationSeconds, and the target names are probably callTime and callDuration. reputationDatabase.updateCallBehavior gets duration, isNightTime and userId, which should become callDuration, isNightCall and targetUserHash. addSpamReport gets description, which should become comment. The values do not change: the current time, the measured duration, the night-time flag, the anonymous user id and the user's comment. Only the labels move. I could switch to positional arguments, but named ones keep the call sites readable and let the compiler catch the next rename, so I keep them. Other modules in the project are being aligned the same way.

I still need to check that each renamed parameter has the same type and meaning as before. In particular, targetUserHash should really accept the anonymous user id. A test should pin down that the quick result has isComplete false, that the full result has isComplete true and carries the detailed result, and that warnings come from title. It should also confirm the stored history entry records the call time and duration in the right fields.